Starting a quiz hangs or crashes when the chosen level has fewer questions than the quiz is meant to ask. This happens, for example, when the idioms category is set to a level above its highest. The app should instead ask every question the level has. When the level has no questions at all, it should simply not open a quiz.

In QBookApplication, pickRandomQuestions keeps drawing random items into a set while selection.size() < count. Repeats are dropped, so when the level holds fewer than count questions the set never fills and the loop never ends. With none available, randomizer.nextInt(available.size()) is called with zero, which throws. The quiz start also calls scorer.computeScore() a second time for setLeftPadding, on the assumption that the list always has that many items. I'll cap the loop at Math.min(count, available.size()). A short level then yields all of its questions, and an empty level yields an empty list without drawing. Left padding becomes list.size(), so it matches what was actually picked rather than the requested count.

An empty list still produces a non-null quizSession. So in QBookActivity, startQuiz must also check that the session's items are non-empty before launching QuizActivity. I am not changing startQuiz to null the session instead, which keeps the application-side logic uniform.

Tests should pin down two cases. First, a category set to a level beyond its questions (idioms at level 2) starts no activity. Second, a level with one question removed can still be passed by answering what remains, ending in the "Congratulation!" dialog.